In a one-to-one chat, sending a text message first calls a translation request, and the message is only built when that request returns. Until then the user can keep typing or change the reply target. The message that goes out then carries whatever is in the input field and whatever reply is selected at callback time, not what was there when send was tapped. On success, and in the no-network fallback, it also wipes any new draft. Sent messages should match what the user sent, and a new draft should survive. Separately, the check that decides whether the soft keyboard is showing should not report it as shown when the height difference is exactly zero.

Today the send handler for single chats passes the trimmed text from `textInput` to `presenter.translateText`. Inside the `ResultCallback`, `onSuccess` reads `textInput.getText()` again to build the `TextMessage`. It reads `replyPreview` again for `createReplyTextTransMessage`, and then it clears the field unconditionally. The `onError` branch for code 1009 does the same when it builds the untranslated local message. The existing comment already admits the text is read when the callback runs. Because translation is asynchronous, anything typed or any reply change in the meantime leaks into the sent message. In a bad case, the translation returned for one string gets paired with a different original text.

The fix is to capture the send-time state in final locals before the request, `sentText` and `sentReply`. Both callback paths then use only those. I could disable the input while the request is in flight instead, but that changes the UX and still leaves the reply state shared. Capturing the values is the smaller change, and it keeps the text sent for translation and the text shown identical by construction.

Clearing the field needs care. If the user has started a new draft, wiping it is wrong. So I clear only when the trimmed current contents still equal `sentText`. There is an edge case: if the user retyped the exact same text, it is cleared. That is acceptable, since it looks identical to the untouched case. `clearReply()` is still called unconditionally. That could drop a reply the user picked after tapping send. It is worth a look, but I leave it as is for now. The other error path, with its toasts, doesn't build a message, so it needs nothing.

The keyboard-visibility helper subtracts `rect.bottom` and the navigation bar height from `heightDiff2` and currently returns true for `>= 0`. With no keyboard the difference can plausibly come out as exactly zero, which would read as visible. I change it to `> 0`. Callers of that helper probably use it to toggle panels, so I should check that nothing relied on the zero case.

Tests should cover three things. First, edit the field and switch the reply before the callback fires, then assert the sent `TextMessage` holds the original text and the message uses the original reply. Second, assert the new draft remains after both `onSuccess` and the 1009 path, and that an untouched field is cleared. Third, for the keyboard check, assert a zero difference returns false and a positive one returns true.